The code that saves and loads the chat background image map closes its file streams by hand, in nested try/finally blocks. The object stream wrapper is only closed on the success path, and the structure is verbose and easy to get wrong. Both paths should always release every stream they open, even when reading or writing fails, while the saved map and the error handling stay as they are.

When loading, the code opens a FileInputStream, wraps it in an ObjectInputStream, and reads ChatSettingBgImgMap. ois.close() is only reached if readObject succeeds; the outer finally closes fis in every case. Saving has the same shape with FileOutputStream and ObjectOutputStream, and on success the underlying stream gets closed twice, which is harmless but untidy. If readObject or writeObject throws, the wrapper is never closed. I want try-with-resources declaring both streams. They close in reverse order on every path, and any exception from close is attached as suppressed instead of hiding the original one. The existing catch clauses (StreamCorruptedException, FileNotFoundException, IOException and whatever follows) stay attached to the same try, so callers see the same behaviour.

One small shift: in the save path, getChatBgMapFilePath() and the comment about rewriting the whole file move above the try. That only matters if the path helper throws a checked exception those catches handled, which seems unlikely, but I should check. This also needs Java 7 language support in the build, which I should confirm. A test should save a map and load it back as an equal map. It should also check that a missing file leaves the map unchanged, and that a truncated or corrupt file is caught and logged instead of propagating.